The nearby-aunts sort toggles for level and price keep their direction in activity fields named `hasLocation` and `loading`, and the star-level choice lives in `pageIndex`. These names describe something else entirely, which makes the sort code confusing and easy to break. Give them names that say what they hold, with no change in behaviour.

Right now the click listener picks the level sort value from `activity.hasLocation` ("0" when true, "1" otherwise) and the price sort value from `activity.loading` ("1" when true, "0" otherwise). `NearbyAuntsLoader` flips those same booleans after each load to choose the up or down arrow. `SortOptionListener` stores the chosen star level in `pageIndex`. None of these fields is used for what its name suggests, and a reader could easily mistake `loading` for an in-flight guard. I'm renaming them to `levelSortUp`, `priceSortUp` and `starLevel`. Reusing some other existing field would only repeat the confusion.

This is a pure rename, so every read and write has to move together: the fields in `NearbyAuntsActivity`, both cases in this listener, the toggles and arrow checks in the loader, and the star-level assignment in `SortOptionListener`. I also rename `flag` to `ascending` in the loader. I keep the mapping exactly as it is, including level sending "0" when up while price sends "1". That asymmetry probably deserves its own look. A test should confirm that repeated taps still alternate the value sent and the arrow drawn for both sorts.